Dock panel title bars draw no title text because nothing is handed to the text drawing call. Separately, when the position is computed from the vertical offset, it comes out inverted compared with the horizontal case, so the wrong slot is picked. Both should behave correctly.

In the title painting path of DockPanel, the code computes the available width, subtracting space for the close and "more" buttons, then calls GraphicsUtil.drawText with null instead of the title. The header is filled and the font is set up, but the label never appears. The fix is to pass title. The comment above it also has to change, because it describes the null argument. I keep the same font, the same centred vertical offset and the same 768 flags, so only the missing string changes.

In the position search, v packs a horizontal value in its low 16 bits, read through the short cast, and a vertical value in its high bits, read through v >> 16. The horizontal branch uses horDelta minus the coordinate. The vertical branch does the opposite, (v >> 16) minus verDelta, so the v > 0 test that sets p = i fires on the wrong side in vertical layouts. I make the vertical branch verDelta - (v >> 16) so it matches the horizontal branch. A test should check that a point before and a point after an item yield the same p in both orientations, and that the title text actually renders.